The AR geo view never shows route warnings. It opens with only the route points. The warnings it could use are ten hardcoded placeholder points, all with the same "warning" text. I want the view to wait for the real warnings from the server and show them as markers and rendered objects next to the route. If the warnings request fails, the view should still open with the route alone.

Right now, once the far max drawn distance loads, the view model calls showArView() straight away. So the ShowArMapView event carries only the latLngList markers and render models, plus the distance. retrieveRouteWarnings() exists, but this path never reaches it. The use case does not help either: it builds a fixed list that is never null, so it always returns Success with the placeholder points. I am changing the use case to ask the data source and wrap its single latest warning in a list. A failure is passed through unchanged.

In the view model, I call retrieveRouteWarnings() after the distance is stored, not showArView(). This keeps the order, so the event still carries the loaded distance and not 0f. showArView will add the warning markers (probably routeWarningMarkers, built from routeWarnings) and RenderModel.newInstance for each warning. I still need to check that an overload of newInstance takes a RouteWarning. The empty default now only covers the failure branch, and I am updating its doc comment to say so. A test should pin down three things: the warnings request starts only after the distance is stored; on success the event holds both the route items and the warning items with the loaded distance; on failure the view still shows with route items only.